Parsing a Type 1 AFM metrics file with the class MetricsLoaderB fails as soon as the file contains BlendAxisType, BlendDesignPositions, WeightVector, VVector or CharWidth entries. The parser writes into arrays that may never have been created, so reading stops with an error and the font's metrics are lost. These keys should parse like any other.

In MetricsLoaderB, the case branches for BlendAxisType, BlendDesignPositions, WeightVector, VVector and CharWidth set j to 0 and then store tokens by index into blendAxisTypes, blendPositions, weightVector, vVector and charWidth. Nothing in these branches creates those arrays. Unless something else does, which I still need to confirm, the first store fails, probably with a NullPointerException. The fix is to create each array inside its own case, just before its stores, with the size they fill: 1, 5, 1, 2 and 2. Those counts are already fixed by the while bounds and the pairs of parseInt calls.

I prefer creating the arrays per key over initializing them where the fields are declared. Allocating at the key means a repeated key gets a fresh array and does not share one built earlier, and the sizes sit right next to the code that depends on them. A token shortage still throws from nextToken, which I leave alone. A test should feed an AFM containing each of these keys and check that every array comes back filled with the parsed values.